Once a plant is created, its confirmation page offers an "add inverter" button. That button should take the user straight into the add-inverter flow for the plant they just made, carrying its name along, and close the form. This avoids a dead end after plant creation.

In AddPlantTest, the creation test already checks that the held request carries the expected address. It also checks that home ends up showing "Garden Array" with "5.5 kWp" solar capacity. It stops there, so nothing covers what the created page's btnAddInverter does. The user's natural next step after creating a plant is adding an inverter to it. That handoff needs to land on AddDeviceActivity with the new plant's name under the ACTION_CURR_PLANT_NAME key. Otherwise the device flow would not know which plant to attach to. The form should also finish so back navigation doesn't return to a stale creation form.

I'll extend the existing test instead of writing a new one, because the created state and the form are already set up there. The test clicks the button on the form and reads the next started activity from the application shadow. It asserts the component class name and the string extra for the plant name, then checks form.isFinishing. The activity wiring itself probably needs a look, to confirm it reads the plant name from the created result rather than the input field.